Code that depends on the age-restriction checker interface in the core common module cannot get it from the dependency graph. No implementation is bound, so consumers cannot be injected. The feature-side checker, which consults feature flags and resources, should be provided whenever the interface is requested.

The feature-side AgeRestrictionChecker implements the core agerestriction interface. It takes an IsFeatureEnabledUseCase and a ResourceMapper in its constructor and treats the user as restricted when either source says so. Its constructor is not annotated, so Dagger does not know how to build it. Nothing maps the interface to this class either. Anything injecting the core interface therefore fails to resolve.

I'll mark the existing constructor with javax.inject.Inject so Dagger can construct the class from its two dependencies. In CommonBindingsModule I'll add a @Binds method from the core interface to this implementation, next to the existing UriIntentFactory binding. That is cheaper than a @Provides method and keeps the same style. The class keeps its public fields and its logic. IsFeatureEnabledUseCase and ResourceMapper both need bindings in the graph, which I should check. A graph or compile check should confirm the interface resolves to this implementation.